On the download screen, the progress dialog closes on every download callback, not only when the download finishes. It can vanish before the success text has been shown. The file opened afterwards is also found by rebuilding its dated name from the current date. If midnight passes between starting and finishing a download, the app looks for a file that does not exist. The dialog should stay up until the download is done, and the file that was downloaded should always be the one opened.

Right now, when the download is triggered, the target name is built as name-yyyy-MM-dd.xlsx from LocalDate.now() and passed to servePresenter.getBleDownload. The completion path posts a Runnable with a 1000 ms delay. That Runnable builds a File from AppConstant.CACHE_FILE_PATH plus the same pattern, calling LocalDate.now() again, and fires an ACTION_VIEW intent. If the date rolls over between the two calls, the paths differ. Separately, the toastDialog.dismiss() call sits outside the completion branch at the end of the callback, so it runs on every call, including progress updates. The dialog closes early.

I'll store the computed name in a field, downloadFileName, when the download starts, and reuse it when opening the file. Recomputing with a fixed date format would still be wrong across midnight, so keeping the exact string is the simplest fix. I'll move the dismiss into the delayed Runnable, before the file is opened, so the success text stays visible for that delay. I'll keep the null check on toastDialog. The old dismiss at the end of the callback goes away.

Edge case: if the callback ever completes without a download having started, downloadFileName is null and the path ends in "null". That is probably unreachable, but worth a look. A test should cover three things: a date change between start and completion still opens the started file; progress callbacks leave the dialog showing; and completion dismisses it.